The function-insert dialog only works with the scientific calculator: tapping a function always writes into the calculator's input. The new function keyboard, used to enter the function to integrate, needs the same dialog so users can insert sin, pi and the like there too.

Right now FunctionsDialog keeps a reference to the whole ScientificCalc in calc, and FunctionInsertListener reaches through dialog.calc.functionText to read the cursor position and insert the chosen text. That ties the dialog to one owner, even though all it ever touches is a single EditText. Instead of holding a second nullable owner field and branching on which one is set, I will store the target EditText directly as functionText. Each constructor fills it in: the existing one from calc.functionText, and a new one, taking a FunctionKeyboardDialog, from keyboard.functionText.

The listener then uses dialog.functionText for getSelectionStart and insert. Its behaviour stays the same: text goes in at the selection start, and the dialog closes on every tap. Any other code that reads dialog.calc probably needs checking. A test should confirm that a tap inserts into the keyboard's field and that the calculator's field is left untouched.